String lookups across the app use raw numeric resource IDs, such as the two passed to getString for the delete-account message sheet. These are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its string by name, so the code stays correct and readable.

In ComposableScreen, the remembered snackbar action navigates to "messageSheet" with a title and a subtitle. Both come from context.getString, called with the literal integers 2131821547 and 2131821274. The same pattern shows up in many other places, including the generic error fallback 2131821753 and the Cast receiver ID. Those integers only mean something for one particular generated R class. Any resource change can shift them, and then the app silently shows the wrong text or crashes. I'm replacing them with R.string references from eu.obvano.mobile.R, which means importing that class in each file. Here they become delete_account_title and delete_account_message. The deleteaccount top bar also uses delete_account_title, so both places stay consistent.

I want to keep the behaviour otherwise the same. The route string is still built by plain concatenation with no encoding, and the remember and invalidation logic is untouched. The remaining files need the same sweep. A test should check that the sheet route contains the resolved title and subtitle text for these names.